Several view models still take their saved-state handle under an unclear short name from the h.p package, while other files already refer to it differently. The handle type should be referred to consistently by its standard, readable name across view models and the component wiring, so the constructors are legible and agree with one another.

AlbumSelectClassroomViewModel currently imports h.p.h0 and takes an h0 savedStateHandle next to ClassRepository and Api. The parameter name shows what it is, but the type name does not. Other view models such as NewAlbumViewModel and EditViewModel do the same, and the broadcasts and album view models import it from yet another spelling, h.p.SavedStateHandle. AppComponent's ViewModelCImpl and ViewModelCBuilder store and pass it as h0. I am switching every one of these to androidx.lifecycle.SavedStateHandle rather than settling on either h.p spelling, because that is the name the type is known by and it removes the mismatch.

Only the import and the constructor signature change in this file. The body, including the j_2.e null checks and the l0 base class, stays as it is. The wiring in AppComponent must change in the same pass so that the type the builder hands out matches what each view model constructor expects. Any remaining file that still uses h0 needs a look too. The check is that the project compiles, and that view models built through ViewModelCImpl still receive their owner's handle.